The payment fragment still calls the session's user account and car wash feature the old way. Showing fuel types and dismissing the additional-info dialog only set a loading flag; they do not bring the user back to update the account. The car wash refresh after a price error gets no context. These hooks should behave like the confirm-station screen.

Right now showPriceError calls refresh() on the car wash feature with no arguments. showFuelTypes and the dialog's dismiss handler both call setLoading(true) on the user account. The session-facing calls are being reworked across the pay-for-fuel screens. BaseConfirmStationFragment's additional-info button now calls setActive(true), and its comment says that opens the wallet to update the account. So the same intent here, sending the user back to fix their account, should use setActive(true) as well, not a loading flag. Otherwise the two screens would act differently for one situation. The car wash refresh should take the fragment's context so it can do its work.

One edge case is getContext(). It can return null if showPriceError runs while the fragment is detached, so I need to check how refresh treats a null context. Tests should pin down three things: showFuelTypes and the dialog dismissal each call setActive(true) exactly once, and showPriceError passes the current context to refresh.